When saving pending metrics to shared preferences fails, the error log only contains the exception's text glued onto the message. The stack trace is lost, which makes write failures hard to diagnose. Failures should be logged with the exception itself attached, at error level.

Today, when `prefs.edit().putStringSet("metric_data", metricData).commit()` throws, `MetricStore` calls `Logger.error("Exception of putStringSet: " + ex)`. It then tries, inside `synchronized (this)`, to put `metricData` back into `pendingMetrics`. If that also fails, it logs `"Exception of putToSet: " + ex2` the same way. String concatenation keeps only the exception's `toString()`, so the trace and any cause are dropped. I want the message and the throwable passed as separate arguments, and the static `Logger.error(String)` call gives no way to do that.

My plan is to give the class its own static logger instance, `LOG`, of type `c40`, and call `LOG.g(message, ex)` in both catch blocks. The trailing colon goes, because the throwable is now its own argument. The meaning of the name `c40` is unclear. I still need to confirm that `g` takes a message plus a throwable, logs at error level, and that building it in a static initializer has no side effects. The fallback into `pendingMetrics` and its locking stay exactly as they are. A test should make `commit()` throw, then check two things: that the logger receives the message together with that exact exception object, and that `metricData` ends up back in `pendingMetrics`.